The pay tests cover topping up the account and the WeChat/Alipay result screens, but nothing covers settling an unpaid charging bill. After a charge is stopped, the user opens the order screen, goes on to the payment-method screen and pays from their balance. We need tests that walk this path against the stub server. They should check that the bill ends up paid and the balance drops by the bill amount. They should check that the user is then offered a station rating. They should also check that balance payment is refused when the balance is too low, both in the app and on the server.

The existing tests drive top-up screens such as BuyEnergyActivity and RechargePaySelActivity, plus WXPayEntryActivity's result handling, against the StubServer. The other half of payments is untested: the unpaid-bill flow that starts in ChargerOrderActivity and continues in PaySelectActivity. A regression there would leave a user unable to clear a bill, or let a bill clear without the balance moving, and nothing would catch it.

To get a realistic bill I would rather not hand-build a ChgPayEntity. Instead I open a charge on pile 1002, gun 1, for a number of minutes, stop it, and read the stub's app_getNoPayBill reply. I construct the entity from the first element of its "rows" array. That keeps the money, station id and other fields the same as what the app would really receive. A small helper does this, and a second helper opens ChargerOrderActivity with the entity under the "no_pay" extra. It checks that tv_total_money reads the amount followed by "元", clicks btn_pay, and asserts that the order screen finishes and starts PaySelectActivity. It then builds that activity from the started intent. Both scenarios need this same route, so sharing it avoids duplicate setup.

The happy path uses a 60-minute bill. The pay screen should label it "支付项目：上次充电未支付账单". The balance row vwBalancePay appears only once the balance has loaded, so I wait for it to become visible rather than assuming it is there. I select it, press tv_okPay, and wait for the "支付成功!" toast. The app then shows a rating dialog, an AlertDialog. I press its positive button and idle the main looper. The next started activity should be StationCommentAddActivity, carrying the bill's station id as "station_id". On the server side, the unpaid-bill query should now say "此卡无未支付信息!". The balance should show the starting amount minus the bill, rounded to two decimals the way the JSON presents it. I am probably relying on the stub starting the account at 100 here, and that still needs a look.

The second scenario pins the threshold. A 600-minute bill is asserted to cost more than 21 so the case is meaningful. With the balance set to exactly 20, the pay screen should show "余额不足20元,无法使用余额支付" and keep vwBalancePay GONE. So 20 itself does not qualify, and that boundary is what I want to fix in place. At 21 the option appears, but the bill is larger than the balance. When I try to pay, the server must answer with a "余额不足" toast, and the bill must still be outstanding afterwards. This shows the server check matters independently of the client-side gate.

Supporting the tests needs imports for DialogInterface, the v7 AlertDialog, ShadowDialog, JSONObject/JSONException, and the new activity and entity classes. It also relies on the stub server offering ways to open and stop a charge and to set a balance. If those don't exist yet they have to be added alongside, and I should confirm their exact behaviour.

The asynchronous bits are the main risk. Balance loading and payment replies arrive off the main thread, so every such check goes through waitFor with a timeout. I avoid asserting on asynchronous state immediately after a click. Reading the latest toast is fine because each expected message is distinct within a test.